The generated binding classes, such as ImageItemBinding, use unclear method names (N, L, Q, G, S) and an unclear component type (c_2). They do not read as the standard data binding lifecycle, so it is hard to tell what each method does. They should use the real data binding names, so the code is readable and lines up with the framework's API.

ImageItemBinding declares no variables. N sets mDirtyFlags to 0x1 under the lock and then calls S. L reports whether mDirtyFlags is non-zero. Q always returns false. G clears the flags without touching the ImageView. These are the invalidate, has-pending, field-change and execute steps of a data binding, but under names that tell the reader nothing. The constructor also takes a c_2 where a DataBindingComponent is meant. I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and S to requestRebind. I also move Q's Object parameter ahead of the variable id, because onFieldChange probably takes (localFieldId, Object, fieldId). Since the body returns false, reordering the parameters changes no behaviour. The comment still says "G clears it", so it needs a look.

I could keep the short names and add delegating wrappers. That would duplicate every method and leave the @Override targets mismatched, so I rename them instead. Because of the @Override annotations, AbstractIconBinding and the shared base probably need the same renames. So do the sibling bindings, including SectionItemBinding's text setters. A test should check three things: after invalidateAll, hasPendingBindings is true; executeBindings clears it; and onFieldChange returns false.